Reordering views inside a ViewGroup today means hand-writing remove-then-add code at each call site, and that code is easy to get wrong at the edges. Callers need one shared helper that moves a child to a new index, allows appending at the end, and logs bad indices rather than crashing.

LayoutUtils already has small static ViewGroup helpers such as forEachView, so a move operation belongs there. The core is simple: fetch the child at oldPos, call removeViewAt, then call addView at the target index. Index validity is the tricky part. oldPos must be a real child, so I check it with CollectionUtils2.isValidIndex against the current count. newPos may equal the count, which means append, so its bound is newPos <= parent.getChildCount(). I take that count before the removal.

After the removal the count drops by one. A newPos equal to the old count would then be out of range for addView, so I clamp it with Math.min against the new count. Invalid input goes to App.logger.error and is otherwise ignored, matching the no-op style of forEachView. Tests should cover moving forward, moving backward, appending at the count, oldPos == newPos, and rejection of a negative or out-of-range index.